The Wi-Fi analyzer tab only lists nearby networks with their channel and strength. It never draws the channel graph, so there is no way to see at a glance how networks of a band overlap. Each time the tab loads it also fires its own scan, separate from the app's periodic scan, and the list does not update while the tab stays open. I want the tab to show the chosen band's channel graph, with one curve per network at its signal level. Both the graph and the list should refresh with every periodic scan while the tab is open and stop once it closes.

Right now `loadGraph()` gets the `WifiManager` from the application context, calls the deprecated `startScan()`, and reads `scanResults` straight away, falling back to an empty list on a `SecurityException`. It maps the results to `ProbeResult`s, stores them in `networks` and adds one clickable row per network to `networkList`. Nothing is drawn, and the scan it starts is unrelated to the `ScanManager` in `AppSettings`, which already rescans on a timer at the user's scan speed. The tab therefore shows one snapshot, taken at a moment of its own choosing, and goes stale.

Rather than keep a second scanning path in the fragment and add a polling loop, I hook into `ScanManager`. Its scan callback refreshes a `WifiSampler` and then invokes a listener. The fragment sets that listener to call `loadGraph()` again, but only while `view` is non-null, so a scan finishing after the view is gone does nothing. It then reads the last entry of `sampler.state.scanHistory`. When the history is still empty, for example on first open before any timed scan, it calls `sampler.refresh()` itself. That only works if refresh appends to the same history list the fragment already holds rather than replacing it, which I still need to confirm in `WifiScanState`. In `onDestroyView` I clear the listener and drop the graph reference, so no callback reaches a dead binding.

For the graph I reuse `ElveLiaBuilder`, which already builds the channel graph view and its axis labelling for a channel pair. The pair comes from the selected `wifiBand`: its formatter gives the first and last channel for the country code, and each becomes a `PriorityItem` with its centre frequency. The builder's graph view is made visible, added to `graphContainer`, and built only once and kept. On each reload I remove the series I added last time, using the binding's `SeriesCache` as the record of which series are mine. Then I add a fresh series per network of the chosen band. Rebuilding the whole view on every scan would be wasteful and would reset the layout. Clearing every series from the view could also remove things the builder put there, so removing only the cached ones is safer.

Each network's series is a trapezoid over its 20 MHz: -100 at ten below and ten above the centre frequency, and the network's level from five below to five above. It is titled with the SSID and coloured from a five-colour palette by index. It also gets a weak reference to the graph view, and the view is told to redraw afterwards.

The band tests need care. `bandOf` maps 2400–2500 MHz to 2.4 GHz, 4900–5900 to 5 GHz and 5925–7125 to 6 GHz, and returns null otherwise, so stray frequencies are filtered out. `frequencyOf` has to treat 2.4 GHz channel 14 as 2484 MHz; otherwise it is 2407 plus five per channel. 5 GHz uses 5000 plus five per channel, and 6 GHz uses 5950 plus five per channel. With more than five networks the colours repeat, which I accept.

This relies on `AppSettings` exposing `scanManager()` with a `sampler` and a `listener`, and on the `ScanManager` refreshing the sampler after each scan. `WifiSampler` must take the `WifiManager` directly. `AppSettings` also has to offer the `configuration()` and `context()` accessors that the builder and sampler call. Tests should pin the boundaries of `bandOf`, the channel 14 case and the per-band formula in `frequencyOf`. They should check that a reload replaces rather than stacks series, and that the listener is cleared when the view is destroyed.